The toast helper in our utils package is called `ToastUtils4`. The name says nothing about what it does, and the trailing number suggests it is one of several near-duplicate helpers. Every screen, fragment, popup and presenter that shows a message imports and calls it by that name. That includes the room replay screen, the project submission fragments, chat file items and the follow presenter. The helper should get a name that says it shows a message at the top of the screen. All callers should use that name, and the messages they show and when they show them should stay exactly as they are now.

Today the replay activity reports every user-facing problem through `ToastUtils4.showMessage`. It covers load failure before `leaveReplayRoom()` and `finish()`, and the "stopped" or "waitingFirstFrame" phase of the whiteboard player. It also covers a media player exception, a failed player initialization, missing mp4 or mp3 or watch URLs, WeChat success and failure callbacks, and the player error handler. The apply flow uses the two-argument overload `showMessage(massage, "success")` on success and the one-argument form otherwise. Elsewhere, `ChooseOrgActivity` calls a three-argument overload with `Toast.LENGTH_SHORT`. So the helper exposes at least three `showMessage` overloads, and all of them need to survive the rename.

Nothing is functionally broken. The problem is naming. `ToastUtils4` tells a reader nothing about how it differs from any other toast helper, and the suffix invites someone to pick the wrong one. The project convention is to put the behaviour in the name, so I'm renaming it to `TopToastUtils`. That matches what it probably does: show the message at the top of the screen rather than as a default system toast.

I could keep `ToastUtils4` as a deprecated alias that delegates to the new class, so callers migrate gradually. Or I could fold it into another existing toast utility. An alias leaves two names for the same thing and keeps the confusing one alive. Merging risks changing how messages look, because I'd have to check whether the other utilities position or style toasts differently. A plain rename of the class and every call site is mechanical, easy to review, and the compiler will catch any site I miss once the old class no longer exists.

The work is wide rather than deep. The class file itself gets renamed. Then every importer changes: this activity, `AppUtils` (which calls it fully inside the same package, so it has no import to change, only the call), `CompanyHttpAddrFragment`, `CommonBriefFragment`, `CorrectionResultActivity`, `ScanLoginFragment`, `ChooseOrgActivity`, `CreateProjectInfoActivity`, `ProjectBusinessActivity`, `ChatFileItem`, `TagAnalysisFragment`, `MultiSelectServiceDatePop`, `FollowPresenter`, and probably more. I also need to check for references outside Java source. That means Kotlin files, reflection-by-name, ProGuard keep rules, and any comments or docs that mention the old name. Apart from Kotlin files, those won't fail the build but would go stale.

For edge cases, every message string and every type argument ("success") must pass through unchanged, and so must the ordering around calls. In the replay activity the toast in the init-failure catch comes after `leaveReplayRoom()` and `finish()`. In the load-failure branch it comes before them. I'm not touching that ordering. The helper probably relies on some application context being available after the activity finishes. Whatever it does today, it keeps doing, because only the name changes. Callers with odd spacing such as `showMessage( message)` in `TagAnalysisFragment` just keep their arguments.

There's little logic to test. The main check is that the project compiles with no remaining reference to `ToastUtils4`. A search for the old name across sources and config should come back empty. If the helper has any unit or instrumentation coverage, those tests should be renamed along with it and still confirm that each overload delivers its message text and type unchanged. A quick manual pass on one screen, say a failed replay load, would confirm that the top-positioned toast still appears with the same text.